The gold chart fragment talks to the charting library through terse, unclear names. It implements `c.b.a.a.g.c_2` and `c.b.a.a.g.d_2`, its callbacks are called `a`, `r`, `k`, `p` and so on, and it makes calls like `e()`, `d(0)`, `p0(values)` and `Q(0f, 0f, 0f, 0f)`. Nobody can tell what the code does or safely change it.

The fragment should be written against the charting library's readable public API, the same one its `com.github.mikephil.charting` imports already use. The chart must look and behave exactly as it does today.

Today the fragment builds a `LineChart` from a list of entries. If the chart already has data with at least one data set, it takes data set 0 as a `LineDataSet`, replaces its values and runs two notify calls. Otherwise it creates and styles a new set and configures the chart once. Many steps go through a one- or two-letter method name. The class also implements two listener interfaces whose type names are unclear. Its overrides carry names like `r` (which clears the highlight with `o(null)`) and `b` (which receives an entry and a highlight). The only way to know what any of this does is to guess from the arguments.

My plan is to map each call to the named library member it stands for, judging by its role and arguments:
- `e()` becomes `getDataSetCount`, and `d(0)` becomes `getDataSetByIndex`.
- `p0` becomes `setValues`; `q()` and `u()` become `notifyDataChanged` and `notifyDataSetChanged`.
- `t0`, `k0` and `w0` become `setDrawFilled`, `setDrawValues` and `setDrawCircles`.
- `j0`, `r0` and `s0` become `setColor`, `setHighLightColor` and `setDrawHorizontalHighlightIndicator`.
- `g(false)` becomes `setEnabled(false)`, `Q` becomes `setViewPortOffsets`, `f(...)` becomes `animateX`, and `B(false)` becomes `setDrawGridLines(false)`.
- The SDK check moves to `Utils.getSDKInt`, `u0` becomes `setFillColor`, and the data set list is typed as `ILineDataSet`.

The class then implements `OnChartGestureListener` and `OnChartValueSelectedListener`. Its overrides take the matching names, from `onChartGestureStart` through `onNothingSelected`, with `ChartTouchListener.ChartGesture` and `Highlight` as parameter types. `onChartGestureEnd` keeps clearing the highlight through `highlightValue(null)`.

I am choosing a one-to-one rename rather than reworking the setup code, because the point is readability with no behaviour change. That means I leave some odd but harmless things alone. `setMode` is still called twice, so `HORIZONTAL_BEZIER` wins, and the existing comment already says so. The fade drawable is still fetched twice in the SDK 18+ branch. `setDrawGridBackground(false)` is still called twice. Cleaning these up would be a separate change, and keeping them makes the rename easy to review. The reuse path also still assumes data set 0 is a `LineDataSet`, exactly as now.

The edge cases that matter are the two code paths. The first-time path must apply every styling and listener call once. The reuse path must only swap values and notify. The animation call also appears a second time, in the code that converts cached rates after a gold type change. That call needs the same rename to `animateX`, or the file will mix old and new names and will probably not compile.

This fragment cannot change alone. `ChartFragment` and `ChartFragment2` implement the same interfaces and use the same calls, so they need the same treatment. `ChartMarkerView` must extend `MarkerView` and override `refreshContent` with `getX`/`getY`, so that `setMarker(mv)` still type-checks and the marker still fills its text. The declared type of `mv` in this fragment still needs a look, in case it names the old marker base type. The project's build also needs a check, to confirm the dependency it resolves exposes these named classes.

A test should pin down the following:
- The project compiles.
- On first data load the line is filled, values and circles are hidden, the highlight colour is white and the horizontal highlight line is off.
- The description, legend, right axis, left axis and x axis are all disabled, and the viewport offsets are zero.
- Loading new data a second time updates data set 0 in place rather than adding a set.
- Ending a gesture clears any highlight.
- Switching gold type re-animates the chart without a refetch.